The dragon-ball wheel tests in WheelsTest each set up their own dragon-ball room (龙珠魔术师 1号, machine "69") and then open the wheel from that room's icon. Those same setup lines are copied into every test. The copies are long and easy to let drift apart, and they bury what each test actually checks. The tests should state the setup once, so each test reads as its scenario: where the server is slowed or answers differently, and what is asserted. The behaviour the tests pin down must not change.

Today five tests in WheelsTest repeat the same setup. These are dragonBallRollFromRoom, dragonBallWithSpecialDigits, dragonBallClosedBeforeItsData, dragonBallSpinRefusedAfterTheWheelIsClosed and dragonBallSpinBeforeItsData. Each adds a State.Machine with id "69", name "龙珠魔术师 1号", port 9026 and type "推币机" to the server's machine list, then calls p.room("69"). Each of them then clicks longZhuZhuanPanFl on the room's root and fetches the fragment shown under the tag "龙珠转盘" to get its view. The two steps always travel together, and the literal machine arguments are copied five times.

I want two small private helpers in the test class. dragonBallRoom adds the machine and returns the entered room. It throws Exception because p.room does, and it can't be static because it touches p. dragonBallWheel takes the room, clicks the icon and returns the shown wheel's view. It needs nothing from the instance, so it can be static. I'm keeping two helpers rather than one combined "open the dragon wheel" helper for a reason: dragonBallClosedBeforeItsData opens the wheel twice in the same room. The first time is inside a synchronized block on p.server.state, and the second comes after Promos.settle. A single combined helper would add the machine twice or force an awkward parameter. Splitting room from wheel fits every caller.

The ordering needs care because some tests configure things before the room is entered. dragonBallWithSpecialDigits installs its own "dragonBall_lottery_detail.do" handler before entering the room. dragonBallSpinBeforeItsData installs a slow handler the same way. dragonBallSpinRefusedAfterTheWheelIsClosed sets luckRollsPerDay to 0 before the room. Moving the machine registration into dragonBallRoom moves it after those handler and promo settings in some tests. That should be harmless, since the handler is keyed by path and the machine list is only read when the room is entered, but I'll keep each test's own configuration ahead of the dragonBallRoom call as it stands now. In dragonBallRollFromRoom, luckRollsPerDay is still set after the room is entered and before the wheel opens, same as today.

The synchronized block matters. In dragonBallClosedBeforeItsData the wheel must open and close while the server state lock is held, so the data request can't be answered until the wheel is gone. Calling dragonBallWheel inside the block and clicking iv_close on its result keeps both the open and the close under the lock. The helper only runs Promos.root, Promos.click, Promos.shown and requireView, the same calls made inline now, so the timing is unchanged. In dragonBallSpinRefusedAfterTheWheelIsClosed, the wheel is now opened outside the later synchronized block, which is where the inline code opened it anyway.

No production code changes. The PaymentTest side gets the same treatment, with its repeated gift-pack pay-sheet opening pulled into one helper. Keeping both test files consistent in style is worth doing at the same time.

What the tests pin down stays exactly as it is. A roll from the room pays once and counts one "dragon:rolls". A wheel with special digits shows "剩余1次数" and pays. A wheel closed before its data reopens and shows "剩余3次数". A refused spin after closing is swallowed. A spin tapped before the data rolls nothing, leaving "dragon:rolls" at 0. I'll run the five tests to confirm they still pass, and check that no test now registers machine "69" twice.